The provider factories in app.providers, starting with PushMessageFactory, build on a home-grown Providers.Factory2, Providers.Provider and Providers.Wrappers.checkNotNull instead of Dagger's own contracts. They should implement Dagger's standard factory and provider types and use its null check, so the DI framework can consume them directly.

PushMessageFactory currently implements Providers.Factory2<PushHandler> and keeps a Providers.Provider<PushNotificationRouter>, which it takes through a private constructor and the static create. Its static wrapValue calls ProvidersModule.createPushHandler and passes the result through Providers.Wrappers.checkNotNull. The behaviour is fine. The trouble is that these nested Providers types run parallel to Dagger's, so the factory cannot be handed straight to generated component code that expects dagger.internal.Factory and dagger.internal.Provider.

I'll switch the interface, the field type, and the constructor and create parameter types to Factory and Provider from dagger.internal, and route the null check through Preconditions.checkNotNull. The same mechanical swap applies to the sibling factories (CacheFactory4, ProxyValueFactory, ModelFactory, ConnectivityManagerFactory, ConfigFactory3, TwoFactorAuthStatusStoreFactory and others), so every caller of create has to pass a Dagger Provider now. Call sites probably still need a look. I'm keeping Providers around until nothing references it. A test should confirm that get() delegates to the router provider and that a null from the module still fails fast.